The lockscreen modular feed request message doesn't build against the standard protobuf-lite runtime. It calls runtime methods through short names like `u`, `h`, `a0`, `K`, `i` and `R` that the library doesn't have. Its dynamic-method hook doesn't match what the base class expects. Several `parseFrom` variants leave out the checked exceptions that the library methods throw. Its message-info string is empty, so the runtime can't describe the fields.

I need this class to compile and to serialize, parse and build correctly with the regular protobuf-lite library, like the other headline proto classes.

Right now `GetLockscreenModularFeedRequest` routes every runtime call through names whose meaning is unclear from the code. Examples are `ByteString.u`, `AbstractMessageLite.h`, `value.a0()`, the `GeneratedMessageLite.K/L/E/F/M/N/I/J/C/D/G/H` family for parsing, `n()`/`o()` for builders, `i()` inside every builder mutator, and `R` for default-instance registration. None of these exist on the public protobuf-lite API. Any build that links the ordinary library fails on the first of them. The sibling classes have the same pattern: `GetPrivacyConfigurationResponse`, `ContentItem`, and the lockscreen configuration response. I'm bringing them all onto the real API together, so this file should follow the same conventions they end up with.

Most of the mapping is direct, from context. Getting the bytes of a string field becomes `ByteString.copyFromUtf8`. Setting from bytes becomes `AbstractMessageLite.checkByteStringIsUtf8` followed by `toStringUtf8()`. Each builder mutator calls `copyOnWrite()` before touching `instance`. `newBuilder` uses `createBuilder()` and `createBuilder(prototype)`. The static initializer calls `registerDefaultInstance`. All the parse entry points become the overloaded `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom`, keyed by argument type. I won't try to keep any wrapper layer that preserves the short names. That would just hide the mismatch instead of removing it.

The library's parse methods declare checked exceptions, so the wrappers have to declare them too, or javac rejects them. The `ByteBuffer` and `byte[]` variants throw `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` variants throw `IOException`, which means importing `java.io.IOException`. The `ByteString` variants already declare the right exception. This changes the signatures for callers. Any call site that used the no-throws versions now has to catch or propagate, and I still need to look at who calls these.

The hook is the subtler part. The base class dispatches through `protected Object dynamicMethod(MethodToInvoke, Object, Object)`. The current `public final Object p(MethodToInvoke, GeneratedMessageLite)` carries `@Override`, but its signature doesn't match. Either it fails to compile or the runtime never reaches it. I'm giving it the real name, the protected visibility and the three-parameter signature. The switch body over `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` stays as it is.

`BUILD_MESSAGE_INFO` currently passes an empty info string next to the object array `bitField0_`, `appContext_`, `nextPageToken_`, `itemCount_`. With an empty string the schema builder has nothing to describe those fields, so parsing and serialization can't work. I'm supplying the encoded info string the runtime expects. Its field entries must line up in order with that object array, which stays unchanged. Getting that pairing wrong would silently misassign fields, so the order of the array matters. The `bitField0_ |= 2` in `setNextPageTokenBytes` stays as it is.

A test should round-trip a request with an `AppContext`, a non-empty `nextPageToken` and a non-zero `itemCount` through `toByteArray` and each `parseFrom` overload, and check that all three fields come back. It should also exercise `parseDelimitedFrom`. It should confirm that malformed bytes raise `InvalidProtocolBufferException` rather than returning garbage. It should show that `setNextPageTokenBytes` with invalid UTF-8 is rejected. Finally, it should check that building from a builder and then mutating that builder leaves the built message unchanged, which pins down the `copyOnWrite` behaviour.